The shared ad base class's config fields and its launch-gating check have vague names (positions, enabledTypes, isShowAllowed) that do not say what they hold or test. They are being renamed to names that describe their meaning. Every ad manager (banner, interstitial, offers) has to follow so the project builds again, with no change in behaviour: the same configured positions still gate banners, and the same type strings still force each ad kind.

In BannerAds, shouldShowBanner returns true for an empty position. Otherwise it needs positions to be non-null and to contain the current position through indexOf, and it logs the position, the config and the result. isEnable requires no full access, hideAds unset, super.isEnable, and the inherited isShowAllowed check. isForced does a substring test for "banner" on enabledTypes. These names come from the base class, which is taking clearer names: the banner position string becomes bannerPosFlag, the forced-types string becomes needOffersFlag, and the gate becomes isLaunchCountReached, which says that it is about launch count. I update the references rather than keep old-name aliases in the base class, because aliases would leave two names for the same state. The javadoc comments and the log text that mention the old field names need the same update. InterstitialAds and OffersAds reference the forced-types string in the same way, so their isForced methods change too.

This is a rename only. The empty-position shortcut, the null checks and the indexOf substring matching all stay as they are. Tests should pin that down: an empty position shows the banner, a null position flag hides it for a non-empty position, and a listed position shows it. isForced should be true only when the types string contains "banner", "inters" or "offers" for the matching manager. isEnable should be false while the launch count is not yet reached.